The purchase-issue screen no longer builds because the catalogue detail fragment now exposes its fragment tag through a different accessor. The screen must compile again and still find that same fragment when a purchase result comes back, so the result reaches it.

Right now the activity refers to CatalogueDetailFragment.tag in two places. One is the transaction that places the fragment into R.id.content. The other is the findFragmentByTag lookup in onActivityResult. That accessor has become a getTag() call on CatalogueDetailFragment, probably a static or companion function. Kotlin property syntax does not reach it, so both references break. The same API sweep is renaming BaseApplication.appContext and SettingsPrefs.getDeviceId elsewhere, and this fits that pattern.

I have to switch both references together. If the tag used to register the fragment and the tag used to look it up ever differ, the lookup returns null. The !! in onActivityResult then throws, which the comment already warns about. I'll also update the comment so it names the new accessor. A test should start the activity, deliver an activity result, and check that CatalogueDetailFragment receives it without the null assertion failing.